The long-rent activities test carries casts that do nothing. The calls that press the agreement checkbox and the calendar button cast the found view to `TextView` or `ViewGroup` before calling `performClick()`. That method is available on any `View`, so the casts are redundant. They set off IDE and lint warnings, and the `ViewGroup` import exists only to support one of them. I'd like these calls written without the needless casts and the unused import dropped, so the test reads cleanly and stays quiet under inspection. The test's behaviour and what it checks must stay exactly the same.

The test drives the long-rent screens by finding views and clicking them. In the choose-car flow it takes the row view from `list.getAdapter().getView(1, null, list)`, casts it to `ViewGroup`, looks up `R.id.tv_calendar` and clicks it. In several places on the order-submit screen (`submit`, `anonymous`, `unpriced`) it finds `R.id.cb_agree`, casts it to `TextView` and calls `performClick()`. The very next line clicks `R.id.tv_order_submit` with no cast at all, which shows the casts aren't required.

The casts are redundant for two reasons. `findViewById` is declared on `View` itself, so the row returned by `getView` can be searched without first treating it as a `ViewGroup`. And `performClick()` is a `View` method, so the `TextView` cast adds nothing. These casts only produce "redundant cast" warnings. Once the one `ViewGroup` cast is gone, that import has no other user in the file, so it should go too.

I considered whether dropping a cast could change which `performClick` runs. It can't. The call is virtual, so a checkbox, which is probably a `CompoundButton` under the hood, still runs its own override and toggles its checked state. That matters here, because the following assertions depend on the agreement being accepted. The `TextView` cast was also arbitrary: it named a supertype rather than the real widget, so it never bought any type-specific API. Nothing in these calls relies on anything beyond `View`.

I'm leaving the other casts alone on purpose. The coupon screen's `android.widget.ListView` cast stays, because `performItemClick` belongs to the adapter-view side of the hierarchy, not to `View`. I'm also keeping the `TextView` and `LinearLayout` imports. Unlike `ViewGroup`, I'm not removing them, but I still need to confirm that something else in the file uses them so I don't trade one unused import for another. The other imports near the top, such as `Looper`, `Spanned` and `ForegroundColorSpan`, stay as they are.

The scope is just this test file. No production code changes, and no other file needs to follow. The edit touches one line per affected click: the calendar click in the choose-car flow, the agreement clicks in the paid and zero-pay submit paths, the deposit path, and the anonymous and unpriced cases. I'll make sure I catch every `cb_agree` click rather than leaving a stray cast behind, since a partial cleanup would keep the warning alive.

No new test is needed, because this is a pure readability change. What confirms it is the existing suite passing unchanged. The calendar intent should still carry a `RentCarTimeInfo` with the expected start date, end date and pick time. The paid submit should still reach the `PayOrRechargeDialog`. The zero-pay path should still toast "支付成功", and the deposit path should still open the `LongRentDespositDialog`. The anonymous submit should still surface "[-13]请先登录" and start no activity, and the unpriced submit should still leave the dialog closed. If any of these changes, a cast was hiding a real type dependency I overlooked.